The about-app contact form and the badge QR scanner have nowhere to send their data. The API interface has no call for either, so a submitted contact message and a scanned attendee code never reach the server. Both need server endpoints the app can call.

Right now ApiService covers badges, location and stats, but it has no way to post a contact message or a scanned code. The scanner activity needs to send each code it reads as a body of the form {"QrValue": code}. It then needs a ServerResponse back so it can show the server's message, and it closes only if isOk is true. The contact form sends a loose set of fields: category, names, job, phone, company, email, country and message. So I'm adding POST contact and POST attendees/qrcode, and both return Observable<ServerResponse>.

I'm typing both bodies as Map<String, String> rather than writing model classes. The field sets are flat and small, and UserApi and FeedService in this change use Map bodies in the same way. The QR key must be spelled exactly QrValue, and a test should pin that key. A test should also check the paths and that ServerResponse parses. One more thing still needs a look: whether the contact screen fills in every key the server expects.